The feedback uploader does not tell callers clearly why an upload failed. A missing local file already gets its own code (5001), but a storage server that rejects the upload, or a cloud that hands out no upload target, should each get their own code too (5003 and 5002). Callers can then tell a broken file, a broken cloud setup and a failed transfer apart, and report or retry to suit.

Today the uploader asks the cloud for somewhere to put the file, encrypts each file, and sends the bytes to storage. The test's storage server always answers 200, so the only failure the test covers is a file that no longer exists on disk, which comes back as 5001. What the uploader does when storage returns an error status, or when the cloud returns nothing to upload to, needs a look. Probably those cases are either treated as success or folded into some general failure. Either way the callback cannot say which step broke. I want the storage response code checked, with any non-success status reported as 5003. I also want a missing upload target caught before any file work starts, and reported as 5002.

For the test, I make the fake storage server return 500 once it has already taken more than two bodies. The first two requests still succeed, so the earlier checks on the uploaded list and on decrypting the second body keep working. A third upload of the same file should then fail with 5003. Next I start a FakeCloud with an empty map and run a fresh uploader against it. That should give 5002 without ever touching storage. I check the results in order, so each code is tied to the one condition that causes it.